The walk map in the place editor has no way to reposition a passage. Once placed, it can only be removed and added again. The ways that a finished drawing suggests are also never shown on the map, so authors cannot see which ones nothing covers yet. In the place detail, a mode the author picked stays in force after the focus moves to another place, when the mode should again follow what fits the new focus. I want passages to be movable by tapping, the uncovered ways to be marked on the map, and the mode to reset when the focus changes.

Today `walkMap` handles a tap in one of three ways. With the passage tool it calls the `onPassage` action. With the room or block tool it calls `onCorner`. Otherwise it sets `selectedId` to whatever `StoryWidgets.resolveTexts` finds among the rooms at the tapped point. Passages are drawn as small boxes, and the one whose id equals `selectedId` is highlighted, but no tap ever selects a passage. Moving one therefore means deleting it in `passageCards` and placing it again. Nothing draws the drawing's suggested ways either. On the `StoryPanels` side, that computation and the ways section have been parked: `newSpots` is forced to null and the section is commented out. I am restoring those, so the map needs to show the same uncovered spots.

For moving, I'll keep the no-tool branch and give it a two-step meaning instead of adding another tool. If a tap lands on a passage, judged by `StoryLookups.samePoint` against its `at`, that passage becomes selected. If a passage is already selected and the tap hits no passage, I call a new `onMove(id, point)` callback and clear the selection. Only when neither applies does the room lookup run as before. A separate "move" tool would mean more toolbar state. The selection highlight already exists, so it is the natural handle. Tapping a second passage while one is selected just switches the selection and moves nothing, which keeps mis-taps harmless. Clearing the selection after a move stops a third tap from dragging the passage again.

The move itself belongs to the caller. The comment points at `MapTransform` kind 0, which probably rebuilds the passage with the new `at`. While in this area I'll also route the kind change in `passageCards` through `MapTransform(kind, rooms, 1)`, replacing the hand-built `SkPassage` copy that lists every field. One transform then owns how a passage is rebuilt, and it is given `rooms`, probably so that anything that depends on position or rooms stays consistent. I still need to check what kind 1 recomputes, so that changing the kind does not alter `from`/`to` unexpectedly.

For the ways, `walkMap` gains a `ways` list of `SpotMark`s. Each one is drawn as a 3×3 percent box centred on its `position`, in `theme.warning` at 0.5 alpha and never selected, so it reads as a hint and not as an editable element. I'll skip any entry whose position has fewer than two values, as the passage loop does. The marks go after the passages and before the pending corner, so a corner being placed still draws on top.

The third need comes from the new `drawStoryDetail`, where the author can pick a mode that otherwise comes from `inferMode`. A picked mode left over from a previous focus is wrong for the new one. I'm adding `PlaceEffect` kind 9, which sets the picked-mode state (`c`) back to null, so that keyed on the focus the detail falls back to inference. The doc comment on the class gets the new kind. The exact keying of that effect is my best reading, so I mark it as a guess.

Callers of `walkMap` must now pass `onMove` and `ways`, and `StoryLookups.samePoint` must exist for the hit test. I still need to check whether a room id and a passage id can ever coincide, since `moving` is found by looking up `selectedId` among the passages. Tests should cover four things. A tap on a passage selects it. A following tap on empty space calls `onMove` with that id and the percent point, then leaves nothing selected. A tap on empty space with no passage selected still selects the room there. A map with uncovered ways shows their marks. For the detail view, a test should pick a mode, change the focus, and check that the inferred mode returns.